When a shopper picks only a colour on a product that also comes in sizes (or only a size on one that also comes in colours), the selection already resolves to a SKU, as if the missing choice didn't matter. The product page should not treat the selection as complete until every offered choice is made.

Today getSelectedSku returns null early only when the product has no SKUs or both the size and the colour are empty. If just one is given, the missing one counts as a wildcard, and firstOrNull returns the first SKU that matches the other. On a product with several sizes and colours, choosing a colour alone therefore lands on whichever size comes first. Since the sheet now reports each size and colour pick to its listener straight away, that early match can surface as a real selection (price, stock, add to bag) before the shopper has chosen a size. An empty value should match anything only when the product offers no choice of that attribute.

I'll return null early when the size is missing and product.hasSizeOptions() is true, or when the colour is missing and product.hasColorOptions() is true. That fits next to the existing both-empty check and leaves the matching predicate alone. I'd rather not filter candidates by it, since a partial match should give no SKU at all. The single-SKU shortcut described in the doc comment should still hold. I still need to check how hasSizeOptions and hasColorOptions treat experience products, where the size value is matched with matchesExperience. Tests should pin down four cases: a colour-only product resolves from the colour alone, a size-and-colour product with only the colour chosen returns null, both chosen returns the matching SKU, and a single-SKU product is unaffected.